The "add to story" click action no longer matches the medium the sheet hands it. It reads a media source, per-cover "selected" flags and video side data that the medium does not carry, and calls a publish step the schedulers do not offer. I want tapping "add to story" in mode 2 to open story creation with the medium's chosen cover, its media type, whether it comes from "MC", and its upload value. The action needs to build and work against the real model.

Right now `run()` branches on `mode`. Modes 0, 1 and the fallback reset or navigate through `regular.schedulers` using the upload or media id. Mode 2 reads `model.mediaSource`, picks the first generated cover whose `selected` flag is set, and calls `publishStory` with named arguments, passing `model.videoSideData` as the video duration. The sheet's medium does not look like that. Its source is `uploadType`, its generated covers are plain values, and the chosen one is whatever the sheet keeps as `coverUrl`. It has no video side data.

So the chosen cover is the first generated cover equal to `model.coverUrl`, the MC flag compares `uploadType` to exactly "MC", and the video duration becomes null. The call goes to the scheduler's create-story entry point. I pass positional arguments because I'm not sure its parameter names match the old ones. Null `generatedCovers`, or a `coverUrl` that is not in the list, still publishes nothing.

The navigation modes depend on a reset/navigateTo navigator and on upload and media ids that the code base does not provide yet. I'll comment them out with a note saying they come back with `AppNavigator.navigateTo`. Until then those modes do nothing, and that gap needs tracking, not forgetting. Because the `when` is a statement, dropping the `else` is fine.

A test should cover several cases. In mode 2, a `coverUrl` that is in the list opens create-story with that cover, the media type, true for "MC", a null duration and the upload value. Any `uploadType` other than exactly "MC" gives false. An absent cover or null covers opens nothing.